Tapping a notification push, or opening the notification centre for a given type, often lands on the wrong tab or on none. A push for Follows, for example, does not open the Follows page. Some types point past the last of the six pages, and when the screen is already open a new request picks its tab by a different rule than on first open. Every notification type should open its own page, and types without a page should open the first one.

The activity picks a tab in two places. On first open, getCurrentItem maps the request type to a pager index: Likes 2, Follows 4, Purchases 5, Gifting 6, Tips 7, FromBud 8, anything else 0. Only six pages exist, indices 0 to 5, so Gifting, Tips and FromBud point past the end. Even in-range values seem to name the wrong pages. When an already open activity gets a new intent, the runCatching block ignores getCurrentItem. It indexes fragmentList with notificationType.type directly, and getOrNull only hides the out-of-range case.

The cause is that neither rule follows the order in which initViewPager adds the pages. I'll make getCurrentItem the single mapping, matched to that order: Likes 1, Follows 2, Purchases 3, Tips 4, FromBud 5, and 0 otherwise. The new-intent path will then call it both to look up the fragment and to set viewPager.currentItem. Keeping the enum's type value as an index would tie the wire value to the page layout, and both of these paths already show that going wrong. Gifting probably has no page, so it drops to the else branch and opens the first page. That is better than a wrong or missing tab. I'll keep getOrNull as a guard, and the NotificationListFragment check before refreshList stays as it is.

A test should start a tapped push through RouteActivity.configIntent with skipType 3 and notificationType 4. It should check that NotificationActivity is on top and that the pager's current page title is the Follows string. That pins down the value-to-page mapping end to end.